The usage report in MainActivity always goes to one hard-coded server. That makes it impossible to point the app at another host, such as a local test server, without editing the code. The server address should be configurable, and the current address should stay the default.

Right now, when the usage request URL is built, the same literal base address appears twice. With an empty app name it is the bare host plus a slash. Otherwise it is the host with a school and app query. A test that wants to catch this request, probably through a small local HTTP server, has no way to redirect it. I'll pull the base into a single field, App_server, next to App_school and App_name. It reads a system property, usage.server, and falls back to the existing address. A system property is easy to set from a JVM test run and needs no resources or build config. Both branches then build from it.

The empty-name case should still produce the base plus "/", and the query form should still join directly onto the base. Because of that, an override should not end with a slash. A test should set the property before the activity is created, since the field is read at construction. It should then check which path and query arrive at the local server for both an empty and a non-empty app name.